The panel restart lambda `a_2` is typed against the project's own `functions.Function2` and `functions.NodeFactory` types. Other restart and dispatch lambdas in the UI layer are being moved to Kotlin's standard function interfaces, and `a_2` still isn't on them. A lambda created with Kotlin's zero-argument function type cannot be passed in for the five panel actions without wrapping it, and the class itself does not satisfy `kotlin.jvm.functions.Function2` where the runtime expects a restart lambda. `a_2` should accept and expose the standard function types so it works with the rest of the UI code.

`a_2` is a merged lambda whose `a` field chooses the body that `invoke()` runs. The panel constructor always sets `a = 2`. It stores the five action callbacks in `d`, `l`, `m`, `f` and `h`, in argument order, along with the companion, text, two flags, the content lambda and two changed words. In the kind 2 branch, `invoke()` recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags`, forcing the low bit on the first word. It then casts each slot back and calls `LiveTvPanelComponentKt.liveTvPanel`. Today those five actions are declared and cast as `functions.NodeFactory`, and the class implements `functions.Function2`. That ties it to the custom interfaces that the neighbouring `ComposableDispatcher`, `ComposableInvoker` and `ButtonRecomposeLambda` are dropping in favour of `kotlin.jvm.functions.Function0` and `Function2`.

Keeping a wrapper or an adapter from `Function0` to `NodeFactory` would leave two parallel function hierarchies. Every caller would also have to convert at the boundary. So I change the declared interface, the five constructor parameter types and the five casts in the kind 2 call to the Kotlin types. I use fully qualified names because the file already refers to `functions.Function2` and `functions.NodeFactory` that way. The slots themselves are `Object`, so field declarations need no change. The changed-flag handling and argument order stay exactly as they are.

The casts are only valid for the kind the slots were filled for. Any other constructor or branch that casts these slots to `NodeFactory` needs a look too. A missed cast would fail with a ClassCastException at recomposition, not at compile time. `liveTvPanel` must accept `Function0` in those five positions, probably changed alongside. A test should build `a_2` through the panel constructor with five distinct `Function0` instances. It should invoke it and check that `liveTvPanel` receives them in argument order with the first changed word ORed with 1.